The reminder list adapter does not read clearly and probably does not build against the public libraries. Its scroll handling, image loading and app-bar shadow code call the RecyclerView layout managers, Glide and the view helpers through short, unclear member names. Its layout also gets the shape of non-square reminder images wrong, because it works out the aspect ratio with whole-number division. I want the adapter to use the documented library calls so it compiles and can be maintained. Reminder images should keep their real proportions, for example 0.5625 for a 1080×1920 picture.

Right now the adapter tracks the first visible position in two places. One is the staggered-grid listener set up inline, and the other is the separate scroll listener class that holds `layoutManager` and `adapter`. Both go through calls whose meaning is unclear: `J()`, `r`, `a1(...)` and `c1()`. The Glide chain uses `.R(0.1f)` and an options object built with `e3.f_2().y(true).g(o2.e_2.b)`, and the app-bar elevation goes through `p0.a0_2.i_2.s`. None of these are the public names for these libraries. From context, I read them as the item count, the span count, `findFirstVisibleItemPositions`, `findFirstVisibleItemPosition`, `thumbnail`, `RequestOptions` with `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, and `ViewCompat.setElevation`. The sibling files show the same mapping: the grid adapter and both layout listeners move to these exact names. So I apply that mapping here instead of inventing wrappers.

The aspect-ratio bug is separate and easy to miss. `ratioH = height / width` and `ratioW = width / height` are computed on what are probably `Int` values, so a 1080×1920 image gives 1 and 0 instead of about 1.778 and 0.5625. The comment next to them already says they are doubles and that only exact equality with 1.0 counts as square. With truncation, any image taller than it is wide but less than twice as tall would probably get a ratioH of exactly 1 and be laid out as a square. A 1000×1001 image would take the square branch when it should not. I convert one operand with `toDouble()` in each division and leave the branch logic alone. One edge I still need to check is a zero dimension. Double division gives Infinity instead of throwing, and I need to look at where width and height come from to see whether zero can reach this code at all.

For the Glide options I write `RequestOptions` and `DiskCacheStrategy` fully qualified inline rather than adding imports. That keeps the import block change to the one new line, `androidx.core.view.ViewCompat`. The loading behaviour stays the same: a 0.1 thumbnail, no memory cache, no disk cache, and ARGB_8888 decoding into `imgReminder`. For the elevation, I keep both branches as they are. The shadow is 8F once `computeVerticalScrollOffset()` is over 80, and otherwise the offset divided by 8.

The bare item-count reads that sit next to the position lookups are kept as plain `itemCount` expressions. They have no effect, and removing them is outside what I am fixing. The scroll rules also stay as they are. Downward scrolls (`dy > 0`) update the position in `onScrolled`, and upward movement is only picked up in `onScrollStateChanged`. A position of -1 means nothing is known yet and leaves the scroll-to-top view alone. Only the first slot of the per-span array is read.

Beyond this file, the grid adapter, the template and reminder layout listeners and the feature detail activity need the same renaming, with the right imports for Glide, OkHttp and Retrofit. The shared constants need to line up with what the adapter references. I still need to check that every caller of these adapters compiles against the renamed fields.

For tests, I want to pin the ratio values: 1080×1920 gives 0.5625 for ratioW and about 1.778 for ratioH, and 1000×1001 is not treated as square. For the scroll listener, a downward scroll should set `firstVisiblePosition` from `findFirstVisibleItemPosition()`, and a -1 should leave the button's visibility unchanged. The elevation should be 8F above an offset of 80 and offset/8 at or below it. The Glide request should carry no-cache options and the ARGB_8888 format.